The question tests carry their own copies of setup and helpers that other test classes also need. AskQuestionTest sets up its own fake microphone (a 440 Hz tone) and media-player durations in a @Before method, even though the shared question test base already does that. It draws its own white PNG, calls BackendServer.start(0) wherever it needs the backend, and switches tabs by casting the tab host. TopicPostTest keeps a second PNG writer of its own. I want these tests to rely on one shared setup and one set of helpers, so the copies stop drifting apart and new tests stay short.

Today AskQuestionTest extends AppTestSupport directly and builds its host in its own @Before method. That method gives ShadowAudioRecord a source that writes a 440 Hz sine at 44100 Hz into the buffer and sleeps for the matching real time. It also gives ShadowMediaPlayer a provider that finds files in Config.audioPath and reports their duration from their length, as if they were 32 kbps MP3s. QuestionTestSupport describes itself as handling "the phone's microphone and decoder", and it already sets a ShadowMediaPlayer media info provider based on DataSource. So the ask test is probably duplicating what its natural base class does. Extending QuestionTestSupport instead lets me delete the whole @Before method along with the SystemClock, ShadowAudioRecord, ShadowMediaPlayer, DataSource and Before imports. Before I delete it, I still need to confirm that the base's microphone and decoder behave the way the ask test's voice assertions expect: a real tone, and a duration derived from file length.

The backend lookups are the second duplication. AskQuestionTest calls BackendServer.start(0) in three places. QuestionTestSupport has its own server() wrapper for the same call. That same call returns the already-running replacement, and it reads like it starts a new one. I'll put a single backend() on AppTestSupport, described as the backend replacement of the test class's sandbox. Then I'll drop server() from QuestionTestSupport and switch its callers, such as question(), over to backend(). That move is why the helper belongs in AppTestSupport and not in the question base: topic tests and others need it too.

Third, the PNG writers. AskQuestionTest has picture(file, w, h), which draws a white ARGB_8888 bitmap. TopicPostTest has savePicture(file), which writes a fixed 40×30 bitmap without erasing it and creates the parent directories first. I'll replace both with one shared png(file, width, height) in AppTestSupport, which is why that class now imports Bitmap and Color. One edge case matters here. The topic test saves into a DCIM subfolder of external storage and into the camera's EXTRA_OUTPUT path, and those folders may not exist yet. So the shared helper must create the parent directories just as savePicture did, or the topic tests will fail on a missing folder. Painting the picture white for the topic tests is harmless, because they only check that the photo view becomes visible.

Tab switching follows the same pattern. Both AskQuestionTest and TopicPostTest cast main.findViewById(android.R.id.tabhost) to FragmentTabHost and call setCurrentTab. A chooseTab(main, index) helper on AppTestSupport reads as a user action and removes the FragmentTabHost import from both tests. The same pass also splits nextStartedIntent out of nextStartedActivity, for tests that only need to inspect the started intent. The list-row and pull helpers move from QuestionTestSupport up into AppTestSupport, and the class comment now says tests act as the user on "list rows and pulls".

I considered leaving AskQuestionTest on AppTestSupport and only moving the helpers. That would keep two microphone setups alive, and keeping them apart is exactly the drift this work is meant to stop.

No production code changes, so the existing tests are the check. askingWithPhotoAndVoiceEndsOnTheQuestionWaitingForAnAnswer must still match the uploaded thumbnail and audio bytes against the files the backend holds, and the topic post tests must still show the photo from both the album and the camera. If they pass unchanged, the shared setup and helpers are equivalent to the copies they replace.